The I5 RS settings presenter no longer builds. The repository methods it calls for reading the LLS config, enabling, changing and disabling LLS parameter sets, and creating or entering a password now use different parameter names. Every call here passes named arguments, so each one fails to resolve. An event-handling `when` in the presenter also draws a complaint about not being exhaustive. I want the presenter to compile against the repository as it is today, with each call sending the same values and the same progress callback as before, so the settings screen works again.

Right now the presenter calls the repository with named arguments such as sensorService, paramSetId, llsCellNumber, llsCellNetworkAddress, llsCellFunction, llsCellBus, silentRequest and onSendCommand. The repository API has moved to other names: bluetoothService for the service, llsParamSetId, cellNumber, networkAddress, cellFunction and sensorCellNumber for the LLS fields, and action for the trailing callback. Other presenters are being brought in line with the same naming. The I5 calibration presenter now passes bluetoothService, isFirstRequest, calibrationList and action. So the cause is purely a mismatch of names at the call sites. Nothing about what gets sent is meant to change.

I could switch to positional arguments, which would survive future renames. I'll keep named arguments instead. These calls pass several Int values in a row (param set id, cell number, network address, cell function, bus index), and the names are what stop two of them being swapped silently. Positional calls would hide exactly that kind of mistake, so I'll rename each argument to its new parameter name and keep every value where it is.

The mapping needs care where the names drift the most. In sendCmdEnableLlsParam, fragmentArgs.cellIndex used to go in as llsCellBus and now goes in as sensorCellNumber. The presenter's llsCellNumber becomes cellNumber, and llsCellNetworkAddress becomes networkAddress. sendCmdChangeLlsParam gets the same renames, and sendCmdDisableLlsParam gets the cellNumber one. In sendCmdGetLlsConfig the flag silentRequest = false becomes isFirstRequest = false. I'm keeping the value false. Elsewhere isFirstRequest seems to mean whether the busy state is checked, and a "silent" flag may not mean the same thing, so the repository's handling of that flag still needs a look to confirm false gives the same behaviour as before. The password calls, sendCmdCreatePassword and sendCmdEnterPassword, only change bluetoothService and action. actionId and password keep their names.

Separately, one `when` in the event handling near the disconnect dialog is used as a statement and doesn't cover every case of its subject. Its subject is probably a sealed or enum type, where the compiler now expects exhaustiveness. I'll add an empty else branch. That ignores any unlisted event, which matches what happens today, when such an event simply falls through.

Other files take part in the same rename. Besides the calibration presenter, the BS BLE cell settings presenter moves from method to actionId, and the TD USB settings presenter changes too. I won't touch those from here. sendCommandGetAllDataFromI5Sensor is called positionally, so it should be unaffected, but I'll confirm it still compiles. The Log.e lines and the setProgressState(true) callbacks stay exactly as they are.

The first check is that the module compiles. Beyond that, a presenter test with a mocked repository should pin down the argument mapping. onChangeParamSetNetworkAddress should pass paramSetId as llsParamSetId, llsCellNumber as cellNumber and llsCellNetworkAddress as networkAddress. The enable path should pass fragmentArgs.cellIndex as sensorCellNumber. sendCmdGetLlsConfig should send isFirstRequest false. Invoking each captured action should turn progress on. A case that swaps the cell number and network address would catch the most likely regression.